A combo box that has business filters crashes when its selection popup is opened a second time, because the filter controls are still attached to the previous popup's layout. It should open as often as needed. A selected value that is missing after a reload should simply be cleared.

When the popup is built, each control in _businessFilters is cast to View and added to a fresh LinearLayout content. The filter views are kept across openings, so on the second opening they still belong to the old content container. Android's addView then refuses a child that already has a parent. Rebuilding the filter controls each time would lose their state and would mean changes elsewhere. So before adding each filter I detach it: if its getParent() is not null, I cast that parent to ViewGroup and call removeView. This needs the ViewGroup import. A test should open the popup twice with at least one business filter and check that there is no exception and the filter shows in the second dialog.

In afterLoad, when _selectedValue no longer matches any row, the code calls select(null). That is probably the user-selection path, which may fire more than a plain reset needs. I switch it to setSelectedValue(null), which probably sets the value directly. I still need to check that setSelectedValue updates the text, as the else branch does with updateText. The select-first-item logic that follows stays the same.